Several GridBag layout calls across the UI code pass bare numeric literals for width, height, fill and anchor. A 0 meant to say "take the rest of the row or column" is especially hard to read. The calls should state their intent plainly, and the layouts should stay exactly as they are now.

In ActionDashboard's constructor, contentPanel is added at 0,0 with gridwidth and gridheight both passed as 0. In GridBagConstraints, 0 is the value of REMAINDER. So the panel already spans the remaining row and column. The problem is that this is invisible at the call site: a reader could take 0 to mean "no cells". The same pattern shows up in other panels, which use 0 for spans and raw 1, 2 or 10, 18 for fill and anchor. I will replace each literal with the named constant it already equals, here GridBagConstraints.REMAINDER for both spans.

I prefer naming the constants over adding a comment or a local helper: the constants are the API's own vocabulary, and using them keeps the behaviour identical. The edge cases are places where 0 is genuinely a weight, or a fill of NONE. Those literals have to be judged one by one, not swept up by blind search-and-replace. A test, if any, should assert that the resulting GridBagConstraints for contentPanel still report gridwidth and gridheight equal to REMAINDER, fill BOTH and the -6 top inset.